The personal-number-of-day widget loader still builds against an old, scattered set of helpers: separate packages for JSON adapters, the network component, date checks, logging, parse-error reporting and a request object for the birthdate call. The app is moving the widget loaders to one shared set of helpers and to plain Moshi. Until this loader follows, the widgets module does not build consistently. The loader should compile against the shared helpers and the current cache-store and network interfaces. It should keep its behaviour: reseed when the stored server time is not today, and turn parse failures into no data.

Today `loadContent` reads the stored server time through `getServerTime()` and checks it with the `isCurrent()` extension. If the check fails, it reseeds through `WidgetCacheSeeder.loadData()`, and a failed load returns null. `getCachedContent` treats a time of zero or below as nothing stored. `loadAndSaveNumberOfDayContent` builds a `BirthdateRequest` from the three birthdate parts plus `null` and `5`. It parses with an adapter from `createJsonAdapter(JsonSetup(1), …)`. On failure it logs and calls `ParseErrorReporter.report`.

The sibling loaders and `WidgetCacheSeeder` are moving to the shared helpers in the same sweep. Those helpers are `DateFormats`, `JsonHelper`, `Logs` and `NetworkComponentHolder.networkComponent`. Their package name is unclear to me, but it is the one the rest of the widgets code now imports. The cache store now exposes `serverTime` and `userBirthdate` as properties. Network calls go through `retrofitService().requestJson { api -> … }` and not through request objects. I'm aliasing `JsonHelper` as `ParseErrorReporter` and `Logs` as `Logger`, as the other loaders alias theirs. That keeps the body recognisable and the change small. The reporting call becomes `reportParseError`, the name the seeder and horoscope loader already use. Parsing uses `Moshi.Builder().build().adapter(...)` directly, like its neighbours.

There are behaviour points to check. `DateFormats.isToday(date)` replaces `isCurrent()`. Whether both define "current" the same way, in server time or local day and with the same timezone, still needs a look. If they differ, the reseed could fire too often or too rarely. The comment above that branch still names `isCurrent()`, so I should reword it to match. The new `getNumberPersonal` takes only day, month and year. The old request also carried `null` and `5`, and I need to confirm the endpoint now supplies that fifth value itself. A bare Moshi instance has no Kotlin reflection factory. `NumberPersonalResponse` must be codegen-annotated, or else building the adapter throws, and since that happens outside the try, the exception propagates rather than ending up as null data. `requestJson` probably returns a nullable object, as it does in the lunar loader. Then `json.toString()` yields "null", Moshi parses that to null, and no exception is raised.

The other affected places are `WidgetsCacheStore`, which needs the property accessors, and the network service, which needs `requestJson` and the new `getNumberPersonal` signature. The other widget loaders are changing the same way.

A test should pin down four things. A stale server time triggers a reseed, and a failed seed yields null. `getCachedContent` returns null for a time of zero or below and never fetches. A real sample response parses through the plain Moshi adapter. Malformed JSON is reported through `reportParseError` and produces null, not a crash.